On the foundation details screen, the "send to a friend" link, the "open foundation website" button and the FAQ link use the wrong region-provided links. Two of them use the generic foundation product link, and the FAQ uses the app's general FAQ, instead of the foundation's own explanation page and foundation FAQ that regions now supply. Users end up on the wrong pages. These actions should open the foundation explanation and foundation FAQ pages for the region, with the current fallbacks kept for regions that provide neither. The screen's views should also be reachable from tests in the same module.

Each of the three actions in QuatavanFoundationDetailsFragment gets the region settings inside lifecycleScope, reads a link from externalResources, runs it through regionSettings::localizeUrl if it is present, and otherwise uses a hard-coded fallback. The share action and redirectToFoundationWebsite both read quatavanFoundationProduct. The FAQ action reads faq, which is probably the app-wide FAQ and not the foundation one. The region resources are probably expected to expose freeflexerFoundationExplanationUrl and freeflexerFoundationFAQUrl for these pages, so that is where I point the reads. I keep the ?.let(localizeUrl) ?: fallback pattern and the fallback URLs exactly as they are. The existing comment says that only a region-provided link is localized, and that still holds. I still need to check that the externalResources type really declares both new properties as nullable strings.

I also replace the view lookup helper import, whose package name D7 is unclear, with androidx.viewbinding.ViewBindings under the same ViewFinder alias. That way the call sites that look up views keep compiling unchanged. The binding class in dn implements ViewBinding and exposes the screen's views as public fields with a ScrollView root, so any lookup code has to pass views of matching types. I widen binding from private to internal so that tests in the module can reach the views. Its getter still calls requireNotNull(_binding), so any access outside onCreateView to onDestroyView still throws.

A test should pin down that the share button and the website button both resolve the localized explanation URL when the region provides one, and that the FAQ button resolves the localized foundation FAQ URL. It should also cover the fallback: when a region supplies neither link, the fixed URLs are used without localization.